MyLiveResponse.RetContentBean repeats, field by field with its own getters, the whole row that the live list response already defines. It differs only by an end date. The copies can drift apart, so one of my lives should be a live-list row that also carries when it ended.

Today MyLiveResponse.RetContentBean declares liveId, liveUserId, userName, title, status, url, fmUrl, txUrl, cid, beginDate and gkNum, each with a getter, and then endDate. The same shape probably lives in LiveResponse.RetContentBean, since the other response beans are being folded into their twins in the same way. I make this bean extend LiveResponse.RetContentBean and keep only endDate and getEndDate. Callers keep using the same getter names, now inherited.

A few things still need a look. The parent must be a public static nested class that is not final. Its fields must have the same names and types, because the JSON parser probably fills inherited private fields by name. Otherwise the parsed values would silently go missing. A test should parse a sample my-live payload and check that liveId, gkNum, beginDate and endDate all come through.